Several player tests reach the player the same way: from the launcher they open Home's card for a film, wait for its detail page to show the Play button, click it, and then open the activity that the click starts. Each test spells out these four steps in full, in both Java and Kotlin, and each has to import DetailActivity and Robolectric's shadowOf to do so. When the way a film is reached changes, every copy has to be fixed by hand. I want one shared way to say "play this film from Home" that hands back the running PlayerActivity. The tests should then read as a single call.

Right now PlaybackMenuTest repeats the same sequence in three tests: the aspect-ratio one, secondAudioLanguageRestartsTheFilmInIt, and the subtitle one. Each calls ContentScreens.INSTANCE.openFromHome("Home", title) to get a DetailActivity. It then awaits "the detail page" until R.id.detail_info_play exists, calls performClick on that button, and passes shadowOf(detail).getNextStartedActivityForResult().intent to ContentScreens.INSTANCE.open to get the PlayerActivity. PlayerNoticeTest does the same and throws away the result. PlayerAdTest does it in Kotlin, with explicit type arguments and a View import. The only thing that varies is the card title. The tab is always "Home".

ContentScreens already holds the navigation helpers these tests use: openFromHome, await and open. So the sequence belongs there as one more function. I'll call it playFromHome, taking the card title and returning PlayerActivity. It builds on openFromHome<DetailActivity>("Home", card), await, and open(shadowOf(detail).nextStartedActivityForResult.intent). ContentScreens is a Kotlin object, so Java callers reach it through INSTANCE, as they already do for the other helpers. I could instead write a small static helper inside each test class. That would still leave the Kotlin and Java copies apart, and it would keep the DetailActivity knowledge in every test. A shared object is the natural home.

A few details need care. The helper has to keep the "for result" variant: the detail page starts the player with a request for a result, so nextStartedActivity would be the wrong thing to read. It has to keep the wait on detail_info_play before clicking, because the button may not exist as soon as the detail activity opens. It should also leave the caller's own waits alone. Each test still awaits playback and its particular option ("play_aspect_ratio", "play_audio", "play_subtitle") on its own terms. Tests that restart LocalBackend with a different zapptv.server.data file do so before the call, and that ordering stays unchanged.

Once the helper exists, ContentScreens needs imports for DetailActivity and PlayerActivity. In the test files, the DetailActivity imports become unused. So do shadowOf in PlayerNoticeTest and PlayerAdTest, and android.view.View in PlayerAdTest. I'll remove them. PlaybackMenuTest keeps its other imports, and shadowOf there still needs a look, since other code in that file may use it.

No new test is needed, because the change is a refactor. The existing tests are the check: each one should still reach a playing PlayerActivity through the helper and pass its current assertions unchanged. If the helper mishandled the detail step, for example by reading the wrong started intent or clicking too early, these tests would fail while opening the player rather than on their own assertions.